In the diary grid layout, tall cells are not fully accounted for. If the lowest-starting cell spans more than one row, the rows it reaches below its top are not scanned for free slots. The reported row count also comes out wrong when cells of different heights share a row, or when cells start at different rows. The grid should cover every row down to the bottom edge of the lowest-reaching cell. Otherwise the layout is cut short and empty slots are missed.

In createCellArr each placed cell updates maxRow with its top row Yi. The free-slot scan then runs over rowNum = maxRow+1 rows. So a cell with typeHeight greater than one, placed at the lowest top row, spills into rows the scan never visits. Empty positions beside it are then missing from mInvalibItemInfos. I plan to keep a running rowEnd, the largest Yi + item.typeHeight over all cells, and set rowNum to the larger of maxRow+1 and rowEnd. That way the scan ends at the bottom edge of whichever cell reaches lowest, not just at the lowest top. Keeping maxRow+1 as a floor leaves the current minimum unchanged.

getRowNum has a related flaw. It keeps a list of distinct y values and adds item.height / mItemNomalSize for the first item seen at each y. That ignores taller items that share a y, and it adds the heights of rows that overlap. It also relies on integer division giving the right slot count; the doc comment already notes that a 3x2 cell comes out as 2 only while the margin is smaller than the slot size. I will instead take the maximum over all items of the item's slot row plus its typeHeight. The slot row comes from item.y, mItemMargin and mItemNomalSize, assuming y is laid out as margin + row * (size + margin). I should confirm that this matches how item.y is actually set.

Tests should cover three cases. A single tall cell at the bottom should make the scan and getRowNum reach its bottom edge. Mixed heights on one row should count the tallest. A layout of only one-row cells should give the same count as before.